FragmentNav only resolves a FragmentManager when its owner is a Fragment, so an activity such as a FragmentActivity cannot use it to navigate or check whether a fragment is shown. Activity hosts should get the same navigation support as fragments. Building the cache key should also not fail with a NullPointerException when no fragment class is given.

Right now the FragmentNav constructor sets fragmentManager only when the owner is a Fragment, using requireFragmentManager(). Any other LifecycleOwner leaves it unset, and the comment says navigate and isShown then throw through checkFragmentOwner. A FragmentActivity already has its own manager, so I can add a second branch that takes getSupportFragmentManager() for it. I keep the instanceof chain rather than widening the parameter type, because the existing LifecycleOwner signature and the caching by owner stay as they are. I still need to check checkFragmentOwner and anything else that tests for a Fragment owner. If they look at the owner type and not at fragmentManager, an activity owner would still be rejected, and they would need to accept FragmentActivity too. The comment should say that both owner kinds get a manager.

Separately, the key built from fragmentClass.getSimpleName(), treeType and messageType dereferences fragmentClass without a guard. A null class throws there, before the cache lookup in navs. I plan to fall back to an empty class name, so the key becomes "-treeType" or "-treeType-messageType", and the existing rule that a null and an empty messageType give the same key still holds. Tests should cover a FragmentActivity owner getting a non-null manager, a null fragmentClass producing the expected key without throwing, and a repeat lookup with the same owner and key returning the cached instance.